The SMS opt-in dialog can't do its job end to end. In opt-in dialog mode the presenter reports the dialog as shown through an analytics object that nothing ever hands it, so that path can fail. It also has no way to react when the user taps Allow or Maybe Later, or closes the dialog without answering. Tapping Allow should opt the user in. Maybe Later should close the dialog. Every outcome should be reported to analytics, with a plain close counted as a dismissal.

Today SmsTogglePresenter, in DISPLAYMODE_OPTIN_DIALOG mode, calls view.setOptInDialogMode() and then analytics.showOptinDialog(). The Builder offers no setter for analytics, and a comment already admits it is never set there. Unless something else assigns it, that call hits a null. The clean fix is a Builder setter for the analytics object, the same pattern as setUserDetailManager, rather than having the presenter build its own analytics. That keeps the presenter free of Android adapters and lets tests inject a fake. SmsDialog already has an AnalyticsWrapper that implements the Analytics contract, so it has something to pass in. I'll tidy its references to the contract's nested types, whose $-separated form is unclear, and still need to confirm that instantiatePresenter actually calls the new setter.

Next I add the three presenter callbacks. tapAllow records the tap and calls updateUser(true). tapMaybeLater records the tap and asks the view to dismissDialog, guarding against a detached view. dismiss sends analytics.dismiss() only while recordDismiss is still set, and both taps clear that flag. Closing the dialog after an answer therefore isn't also counted as a dismissal. I need to check that recordDismiss starts out true and that the contract interfaces declare these methods and dismissDialog. Tests should pin down that a bare dismiss reports once, that dismiss after either tap reports nothing, that Allow triggers updateUser(true), and that the Builder-supplied analytics receives showOptinDialog.